The crop screen's code has names that mislead readers. The method that reads the image path from the intent extras is named as if it preloads an interstitial ad, and its own doc comment has to warn "despite its name". The log tag field has a meaningless numbered name, and the permission flag in the click handler is named awkwardly. I want these names to say what the code actually does, and the doc comment should no longer need the warning. How the screen behaves must not change at all: the same extras, logging, permission handling and finish behaviour.

Today the private method preloadGoogleInterstitialAd has nothing to do with ads. It pulls the extras bundle from the intent, copies the "image_uri" string into imagePath when the key is present, and logs it. It calls finish() when the path is null or empty. onCreate calls it right after setContentView and before initViews, and a comment there says this order matters so imagePath is set before the load starts. The doc comment opens with "Despite its name", which shows the name itself is the problem. I will rename the method to match what it does, reading the image path, drop that apology from the doc comment, and update the single call site in onCreate.

The log tag is a field called logTag2, holding getClass().getSimpleName(). It is passed to every Logger.debug and Logger.reportException call in the class: the path logs, "finish!!!", the crop_path log, the picUri log inside the runOnUiThread runnable, and the three exception reports in loadImageIntoCropView. I will call it classTag, because it is the class's simple name and there is no first tag it needs a "2" to tell it apart from. Its value comes from the same expression, so log output stays the same.

In the shared click listener, hasPermissionMissings is set to true when hasStoragePermission() fails, and the permission request is sent in the same branch. The rest of onClick only runs when the flag is false. The name reads badly as a boolean, so permissionMissing is better. The logic stays as it is: every button, the ratio buttons included, still needs storage permission, and a click without it is still dropped after the request.

I am only renaming, not restructuring. A comment in the method also notes that finish() does not end onCreate, so initViews still runs, a null path makes new File throw, and the outer catch in loadImageIntoCropView shows the load-failure message. That flow deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review, so I leave that part of the comment in place. The same goes for the AsyncTask in the done branch and the timestamp note in the crop-saving code.

The method is private, so its callers are all in this class, and the one in onCreate is the one to update. logTag2 has no access modifier, though, so it is package-private. Before renaming it I need to search the package and the rest of the project for any outside use. Probably there is none, but a missed reference would break the build. The permission flag is a local, so nothing outside the method can see it. This fits a wider naming cleanup going on in sibling classes, such as the brush image accessors, but that work does not depend on anything here.

Since nothing should change in behaviour, a test would mostly guard against regressions. Launching the activity with an "image_uri" extra should set imagePath and start the image load. Launching it without the extra, or with an empty string, should still call finish(). The tag passed to Logger should still equal the class's simple name. Denying storage permission should still send the permission request and do nothing else for that tap. A clean compile of the whole project confirms no other code used the old field name.